After a claim is submitted from the manage-claim detail screen, the result screen opens for any non-null server response and always looks the same. A rejected claim therefore appears to have gone through. The result screen should reflect whether the server reported success or failure.

In onPostExecute of the claim task in ManageClaimDetailActivity, the progress dialog is dismissed. Then, if jsonObject is non-null, an intent to MPinSuccessActivity is built with only "from" set to "ManageClaimDetailActivity". The server's success flag is never read, so the next screen cannot tell a failure from a success. I will read it with jsonObject.optBoolean("success") and pass a "result" extra of "success" or "failed". optBoolean is better than getBoolean here because a missing or malformed field falls back to false, so the screen shows "failed" instead of throwing. I am not adding a message extra, and I will update the comment to match.

MPinSuccessActivity probably handles a "result" extra for other callers, but I still need to confirm it reads "result" with exactly these strings when "from" is this activity. A null response still opens nothing, as before. Tests should cover the true, false and absent cases.